The shifts screen's snackbar host looks for the team users' pager on DashboardRepository under a name the repository does not expose. It only offers `dashboards` and its alias `sharedFlow`, so that screen cannot reach the pager. Both repository modes need to expose it under the name the screen uses.

Right now DashboardRepository holds its pager in `dashboards` and gives one alias, `sharedFlow`, for the on-call shift screen. Each of its two constructors sets that alias right after building the pager. The dashboard-lists mode uses `pagedLoadable`, and the users mode uses a `Paginator` over a cursor from `pageCursorAt(0)`. The shifts screen's snackbar host reads the same object under the name `pager`, and no field has that name, so the lookup fails.

I'll follow the pattern already used for `sharedFlow`. I'll add a `@JvmField val pager: Any` that points at `dashboards` and set it in both constructors, because a `val` left unassigned in either one won't compile. Renaming `sharedFlow` would break the on-call screen, and reworking the callers is more than this needs. The alias has to be set after `dashboards` is assigned so it never captures an unassigned value. A test should check that in both modes `pager`, `sharedFlow` and `dashboards` are the same instance.